The leaderboard row holder fetches leader avatar images through a generic HTTP queue that sits outside the app's own core package. Avatar fetches should go through the app's URL cache layer instead, so that image downloads are handled consistently with other cached network calls in the app.

Right now, when a leaderboard row binds and no local image exists for the leader, LeaderboardViewHolder builds an OkHttp-style Request and hands it to HttpQueue.enqueue with a priority-like first argument of 0 and a LeaderImageCallback that writes to imageFile and imagePath. The request finishes asynchronously, so this bind still shows initials and a later bind picks up the file. I want that same call to go through UrlCache.startCall in app.core, keeping the same arguments and the same callback, so behaviour at the call site stays the same: initials now, the image later.

The import of core.HttpQueue gets swapped for app.core.UrlCache. I still need to confirm that UrlCache.startCall accepts the same (int, Request, callback) shape and that LeaderImageCallback's callback type matches what it expects. Other callers of HttpQueue probably move as well. A test should check that a missing image triggers exactly one startCall and that the row renders initials until the callback has stored the file.